The semantics code reaches its delegated KProperty array and property setters through a local SemanticsHelper. Calls name it inconsistently (properties, propertyRefs, delegatedProperties, PROPERTIES). This code should use the Compose semantics API directly, so there is one consistent source to read and maintain.

In this file, the dismiss-action branch of TransitionLambda reads a KProperty array from SemanticsHelper.properties. It then sets SemanticsActionKeys.dismiss with an AccessibilityActionInfo that wraps the ClickHandlerWrapper. Across the related files the same array is spelled several ways, and setters like setRole, setTestTag and setStateDescription also go through SemanticsHelper. The Compose library already provides these through SemanticsPropertiesKt, and delegatedProperties is one array. Keeping a parallel helper with drifting names makes it unclear whether the arrays differ. That matters because callers index into them, for example at 12, 18 or 9.

So here I import androidx.compose.ui.semantics.SemanticsPropertiesKt and read SemanticsPropertiesKt.delegatedProperties. The semantics set call stays the same. The local is unused apart from the read, so behaviour should not change. Other files need the same swap, plus moving ClickableConfig to Role and the key constants to SemanticsProperties. A test should confirm the dismiss action is still registered with the same label and callback.